The payments screens don't compile against PaymentsSearchCard. They call it with different parameter names than the card declares: paginationLabel or countText for the title, selectedClient and onClientChange for the search text, selectedType, selectedMonth, selectedYear, selectedSortBy, selectedSortDir and selectedExportOption for the filters, and onExport, onSearch, onRefresh, onReset, onClear, addNewPayment and onLookupClick for the actions. Many of the card's current parameters are also required, but the screens often don't pass them.

The card should accept the calls those screens already make and behave as the screens intend. It must not disturb existing callers, and it should keep working when a screen leaves an optional piece out.

PaymentsSearchCard takes a fixed set of inputs today. Besides a title, the search text, type filter, month, year, sort field, sort direction and export option are paired with their change callbacks, along with onExportClick, onGoClick and onClearClick. Most of these are required with no defaults. Only modifier, balance, showNewButton and onNewClick are optional. The card keeps just one piece of state, showFilters. Every filter value belongs to the caller, so hiding the filters doesn't clear them and onGoClick still sees them. Any screen that names a parameter differently, or leaves out a required one, fails to compile.

The screens use their own vocabulary. I could rewrite every call site, but the other search cards in the project (BasicSearchCard, ReusableSearchCard, PartsSearchCard) are taking the same route. Each one accepts the screens' synonyms as extra optional parameters and resolves them at the top of the function. I'll do the same here so the family stays consistent. Overloads would be a worse fit: with this many defaulted parameters, calls would easily become ambiguous. Shadowing each canonical name with a resolved local value, and suppressing NAME_SHADOWING, lets the rest of the body keep reading title, searchValue, onGoClick and the others without any edits.

To make that work, the canonical parameters have to become optional. The strings default to "" and month and year default to 0. onSearchValueChange, onTypeFilterChange, onExportClick, onGoClick and onClearClick become nullable and fall back to an empty lambda when neither they nor a synonym is supplied. onMonthChange, onYearChange, onSortByChange, onSortDirChange and onExportOptionChange stay required, since I have no synonyms for them. Every caller has to keep passing those.

The precedence is not uniform, and I need to keep that in mind. For values, the synonym wins: paginationLabel, then countText, then title, and selectedClient over searchValue. For callbacks, the canonical name wins: onGoClick, then onSearch, then onRefresh, and onClearClick before onReset and onClear. Both orders are harmless when a screen passes only one name. I'll still state the order in the code so nobody is surprised later.

There are several edge cases. showNewButton becomes the OR of showNewButton, paginationVisible and showLookup. That means a screen setting paginationVisible or showLookup gets the New button, and addNewPayment or onLookupClick then serves as its action. onNewClick can still end up null even with the flag on, so the button rendering probably needs to tolerate that, and I should check it. A month or year of 0 now reaches the dropdowns when a screen omits them. The month and year selectors need a look to confirm that 0 shows sensibly rather than throwing or picking a wrong entry. The payments screens themselves also need checking to confirm every name they pass is now covered, along with the still-required callbacks.

A test should render the card with synonym-only arguments and confirm the resolved values are displayed. It should click Go and Clear and check that onSearch, onRefresh, onReset and onClear fire in the documented priority. It should check that paginationVisible or showLookup shows the New button and that addNewPayment is invoked. It should confirm that an existing canonical-name call behaves exactly as before. Finally, it should confirm that toggling the filters still leaves caller-owned values intact.